The component's repositoryProvider, which wraps the repository and supplies the app's data source, is built through a factory whose name says nothing about what it provides. It should be built through a factory that plainly supplies the AppDataSource, so the wiring reads for what it is and the naming stays consistent as the DI setup grows.

Right now AppComponentImpl builds repositoryProvider by wrapping FeatureFactory.create(appModuleParam, repository) in DoubleCheck.provider. The generic name hides that the binding hands an AppDataManager to AppModule.provideHelper and returns an AppDataSource. I'm putting in a dedicated AppDataSourceFactory in the di.module package that makes exactly that call and null-checks the result through Preconditions.checkNotNull. Here I only swap the import and the create call and keep the same appModuleParam and repository arguments. I'm not adding extra wrapping in the component itself, because the factory's get() keeps no state and the existing DoubleCheck wrapper already gives the single cached instance.

Other places may still refer to FeatureFactory, so I need a search before deciding whether it can go. I also need to confirm that repository is a Provider<AppDataManager>, to match the new factory's signature. A test should check that repositoryProvider returns the same instance on repeated calls, and that a null from provideHelper throws NullPointerException.